In the generated PDF's object/tenant box, long text runs together. This affects the object information, the charge titles in the charges list and the remarks. The text is measured and wrapped to fit the column, and the box height grows to match, but the wrapped lines are joined with no break. The text therefore shows as one overlong line next to empty space. Also, a charge amount that contains spaces can fail to parse and leave the charge total wrong. Wrapped text should show on separate lines and such amounts should add up correctly.

Right now each of these text fields goes through WordUtils.wrap with a character limit and is split on the system line separator. A loop then rebuilds the string while adding font height (or a fixed 15f) per line to the block height. The rebuilding simply appends lines[i] to the accumulator, so every break that wrap created is thrown away. The height math expects N lines, but the text object gets a single joined line. That is the mismatch behind the overflow and the gaps. The same pattern appears four times: objectInfo, charge_type in two places, and remarkString.

The simplest fix is to append "\n" after each piece inside those loops. I could instead pass the wrapped string straight through, but it was split on line.separator, which may differ from what the PDF text element treats as a break. Emitting "\n" explicitly keeps the line count equal to what the height loop counted. The catch is a trailing newline after the last line. I need to check that the renderer does not draw an extra blank line that pushes content past the computed height. I also need to check the per-line spacing adjustments, the −3f and the space counters, against the real output.

Separately, the charge total is parsed with nFormatForEdit.parse on getCharge_amount(). Amounts formatted with spaces, probably as thousands grouping, break parsing. Removing spaces before parsing fixes that. Tests should cover a long objectInfo, a charge title and a remark wrapping onto several rendered lines, and an amount containing a space adding the correct value to chargeTotal.